The lite SDK's logging pieces need to live in the lite rbase package as one consistent set: the logger (RLog), the logger interface the host app supplies, and the business markers appended to log tags. Right now callers such as BannerAction, ImageAction, OcclusionController, PoseFilter and BaseLiteImpl reach these through an access style that no longer matches, so the module does not build. Every caller should compile again, and the log tags and log level should stay as they are.

BannerAction builds its RLog tags as DESC plus a call to LogGlobalBusiness.getMediaResourceInfo(). It does this in onSingleClick, play, showModel, the node-loaded callback and the exceptionally branch. Other callers do the same with getMediaResourceInfo() or getLocation(). BaseLiteImpl reaches the logger through RLog.Companion.instance and sets RLog.level = 4. All of these assume a getter-style marker holder and a logger with a Kotlin companion, and neither fits what these helpers now look like.

In the new package, LogGlobalBusiness is a Kotlin object whose markers are plain vals, such as mediaResourceInfo = "|mediaResourceInfo" and location = "|location". From Kotlin, such an object is used with property syntax, so getMediaResourceInfo() will not resolve. I could add getter functions to the object to keep the old calls working, but that duplicates every marker for no benefit. Switching each call to the property is mechanical and keeps the object small. RLog is going the other way, to a final Java class with static methods. It has no Companion, and because Kotlin does not turn Java static getters and setters into properties, BaseLiteImpl has to call RLog.getInstance() and RLog.setLevel(4). The assignment to logProxy on the instance still works, because that one is an instance accessor pair.

Nothing about the logging behaviour changes in BannerAction: the messages and levels stay the same. The tag text now comes from the object's value, and that text is probably what people filter on, so it is worth checking that it matches what they expect. Level 4 equals Log.INFO, so verbose and debug lines are dropped. Other callers of the old accessors still need a search. A test should check that the module compiles and that a tag equals DESC followed by "|mediaResourceInfo".